When a plan task is started again, its earlier timer keeps running, so scheduled actions fire twice. Stopping a plan task also leaves its timer alive, so it keeps firing after the task is stopped. Starting should leave exactly one active timer, and stopping should leave none.

On a CommandRunPlanTask, the handler calls pt.setTimer(new Timer()) and stores that timer in the timers map under pt.getPtNo(). It never looks at what was already stored under that key, so a second run for the same plan task overwrites the map entry while the old Timer's thread keeps executing its scheduled work. The CommandStopPlanTask branch only fires the model change and returns, so nothing is cancelled. Before creating the new timer, I'll fetch any existing entry for the plan number and cancel it. In the stop branch, I'll remove the entry from the map and cancel it, so a later run starts clean and the map holds no stale timer.

Both paths need a null check, since the first run or a stop without a prior run has no entry. The cast to Timer suggests a raw map, so I keep that style. Tests should confirm that a repeated run leaves one active schedule, and that after a stop no further executions happen and the map no longer holds the plan number.